The wallet screen crashes when the Coin value fetched for the user is empty or not a number, because it is parsed as an integer with nothing to catch the failure. The screen should instead fall back to zero coins. The screen should also actually get both the fullscreen layout and the light status bar, not just one of them.

In the query callback of the wallet activity, I loop over the returned Users and call Integer.valueOf on RL2, the raw Coin string. A null, empty or non-numeric Coin throws NumberFormatException and takes the activity down. Coin is a string column, so it probably comes back blank for accounts that never set it. I'll catch NumberFormatException and set coincoin to 0. I'm leaving the SharedPreferences write of RL as it is. Since valueOf(null) also throws NumberFormatException, the same catch covers a missing value. Sibling classes are moving their QQ and Check fields from int to Integer, probably so missing columns map to null instead of failing.

In onCreate there is a second bug. setSystemUiVisibility replaces all the flags each time it is called, so the second call with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR wipes out SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll OR the two flags into one call, the same fix other activities are getting. A test should load a user whose Coin is empty or not numeric and check that coincoin is 0 with no crash, and that a numeric Coin still parses correctly.